Every screen that listens for Adivery ad events has to keep its own listener field and override onDestroy just to unregister it. The base screen does the same for its own listener. If a screen forgets this cleanup, a closed screen keeps reacting to later ads, for example by finishing or opening FirstActivity. Cleanup should happen in one shared place, so that no screen can leave a listener behind.

Right now MyBaseActivity stores a single private adListener, registers it in adiveryListener(), and removes it in onDestroy. ClassRoomActivity, SametMosavatActivity, NewspaperActivity and SedaKeshiActivity each repeat that pattern. Each one calls Adivery.addGlobalListener with its own private field, then overrides onDestroy to remove it before calling super. The code works, but it is copied per screen, and it depends on each author remembering the override. A single field in the base class can't hold both the base listener and a subclass's listener, so the base can't simply take over.

I'll give MyBaseActivity a list of listeners and a protected helper that adds a listener to the list and registers it globally. The base's own listener goes through the same helper, and onDestroy removes every entry in the list. Each subclass then drops its field and its onDestroy override. Files where Adivery itself is no longer referenced also drop its import. ClassRoomActivity still needs a look before I remove its import. A test should destroy a screen and confirm that both the base listener and the screen's listener are unregistered, so a later interstitial close does not start FirstActivity from the dead screen.